Deleting a folder of screenshots can leave image files on disk. When the media scanner cannot index a file, Android reports the scan as finished but gives no content uri. The cleanup then tries to delete a null uri from the content resolver. On a real device that call throws, so the file itself is never removed. Any file that was never indexed should still be deleted along with the folder, and there should be a test that covers this case.

In `FileUtil.deleteFolderAndThumbnail`, each file in the folder is passed to `MediaScannerConnection.scanFile`. The completion callback calls `context.getContentResolver().delete(uri, null, null)` without checking the uri and then calls `deleteFile(path)`. When the scanner cannot index a file, Android calls back with a null uri. The resolver throws on that, so `deleteFile` never runs and the file stays on disk. The fix in `FileUtil` is small: only delete from the resolver when the uri is non-null, and always delete the file. I'm adding a short comment there explaining why the uri can be null.

The harder part is the test. Robolectric's content resolver does not throw on a null uri. It only records the delete call. So the bug would not show up as a crash under test, and a plain "file is gone" check would pass even against the unguarded code. I'll add a static shadow of `MediaScannerConnection`, attached with `@Config(shadows = ...)`. Its `scanFile` calls the listener with each path and a null uri, the way Android does for unindexed files. With that in place, the test can check two things. The file is deleted, and `shadowOf(getContentResolver()).getDeletedUris()` is empty, which proves no null uri was passed to the resolver. I'll note in the test that the real resolver throws where Robolectric only records the call, so the empty-list assertion makes sense to a reader.

For the fixture, I'll create a top-level file and one in a subfolder. The existing test's saved paths leave out the subfolder file, so the subfolder is probably not scanned. The new test therefore expects `shots/a.png` to be gone and `shots/sub/c.png` to still exist. That keeps the current subfolder behaviour pinned while covering the null-uri path.